Lambda bodies such as SelectionHandler return the unit value through the unclear alias S6.o_2.a. The code should return Kotlin's standard Unit.INSTANCE instead, across the many lambda classes that do this, so readers see plainly that nothing meaningful is returned.

Today both branches of SelectionHandler's invoke method set state to options.get(index) and then return S6.o_2.a. The default branch first dismisses the balloon if balloonWindow is an L6.b_2. The returned value is only the "no result" marker that the g7.c_2 interface expects. The name S6.o_2 says nothing about that, and the same return appears in ConstraintLambda, MoonDayItem, HourSelector, TabLayoutMeasure and many other lambda classes. I want every one of them to return kotlin.Unit.INSTANCE directly. Keeping the alias and adding a comment would not remove the confusion at each call site, so I would rather replace it.

In each file I import kotlin.Unit and swap the return. Where S6.o_2 is imported by its short name, as in ComposableLambdaWrapper, I drop that import. Behaviour should stay the same only if S6.o_2.a really is the Unit singleton. That still needs a check, along with any caller that compares the result by identity. A test should invoke SelectionHandler with a valid index and confirm the state update and a Unit.INSTANCE return. Index bounds are unchanged: an out-of-range index still throws IndexOutOfBoundsException.